The form-filling test code is duplicated. `RulesTest` has a private `submit` helper and `SettingsTest` has a private `fill` helper. Both set the same four fields on the event/partnership form (name, phone, title, content) and then click submit. If a field id or the submit flow changes, both copies have to be edited, and they could drift apart. I want one shared way for tests to fill and submit that form, with the existing tests behaving exactly as before.

Right now `RulesTest` and `SettingsTest` each carry their own private helper. Both cast `write_event_name`, `write_event_phone`, `write_event_title` and `write_event_content` to `EditText`, set the text, then `performClick` on `write_event_submit`. The bodies are identical except for the name. The form is shared by the opinion/event screen (`SendOpinionMethod`) and the business screen (`SendBusinessMethod`), so any test that touches either screen needs this exact sequence.

Both classes already extend `AppTest`, and `AppTest` already holds shared helpers such as `lastToast`. That makes it the natural home for a protected `submitForm` with the same four-string signature. I keep the parameter order and behaviour exactly as they are, so every call site is a pure rename and the assertions don't need to change. A standalone static utility would also work, but it would add a second place for test helpers when the base class already serves that role. `AppTest` needs the `EditText` import. Both subclasses drop their private helper and their now-unused `EditText` import.

In `RulesTest`, `formFieldChecks` switches its opinion-form and business-form calls to `submitForm`. It still expects the same toasts ("이름을 입력해 주세요", "제목을 입력해 주세요", "내용을 입력해 주세요", "주소을 입력해 주세요") and zero stored rows. `SettingsTest` gets the same rename. No new test is needed, because the existing validation and storage assertions already pin the helper's behaviour. Passing them unchanged confirms the refactor is faithful.